The football player general tab calls methods under names that no longer line up with the view-model and image-loading API that the shared code now exposes. The tab should use the current API so it builds, loads transfer records, and shows the player's country logo again.

In showPlayerInfo, the fragment loads the team logo with ImgLoadUtil.loadImage and the country logo with ImgLoadUtil.loadFlagImage. The refresh path calls viewModel.loadCareerStats, loadAbility and loadTransferRecords. In the same move, the match view-model is switching to different network method names: queryFootballPlayerInfo and getPlayerStatDetail. So the API names used across the player and match screens are being aligned. I'll make the fragment call loadTransferRecord, and load the country logo the same way as the team logo, through loadImage. I'm assuming the plain-named methods are what the shared code offers. Before renaming, I still need to check that both exist with the same argument shapes.

Loading the country logo through loadImage may drop any flag-specific placeholder or sizing that loadFlagImage applied. I should compare how the flag renders. A null or empty countryLogo should still fall through to whatever loadImage does with it. Other callers of the old names elsewhere in the project probably need the same update. A test should check that a refresh requests transfer records for the given playerId, and that showPlayerInfo sends countryLogo to countryLogoView.